The timed quiz menu passes its question counts for the two modes as bare literals, 50 and 80, inside the click handlers. Those counts should be defined once in a named place so they are easy to find and adjust, and the menu should keep launching each mode with its count.

In TimedMenu each button's click handler sets the session status to NORMAL and builds an intent for TimedQuiz. It passes the count under the "questions" key as a raw number: 50 for the first mode and 80 for the second. The numbers carry no name, so anyone tuning a mode has to dig through the listeners. This is the same cleanup I'm doing elsewhere: the challenge count gets a named constant on ChallengeActivity, and raw hex colours become Color.WHITE and Color.BLACK.

I'll make the handlers read mode0Questions and mode1Questions. Their declarations still need to be placed in the class. They should keep the values 50 and 80 so behaviour stays the same, and their type must still match what TimedQuiz reads from the "questions" extra, probably an int. The key string itself doesn't change. A test should check that each button still starts TimedQuiz with 50 and 80 respectively.